Calls to getComponentOfType on the application now return the requested type directly, yet callers across the codebase still cast the result to Projectile, DirectoryService, ProjectWorkflowConfig and so on. These casts are now redundant noise: compilers and IDEs flag them, and they make the lookups harder to read. The wanted outcome is that every such lookup reads as a plain typed call with no cast. Behaviour must stay unchanged.

In this effort-chart helper there are four places, in the skill-matrix chart setup, the cost-center data gathering, the travel-cost section and the date-range search, that fetch the Projectile component with an explicit cast around application.getComponentOfType( Projectile.class ). The other callers I'm touching, such as JobPlannings, CurrencyUtils, BudgetConsolidator and TicketUtils, probably rely on the lookup now being generic over the class argument, so the cast adds nothing. The fix is simply to drop the cast and let the inferred type flow into the local variable. That way the result is typed from the class argument. Wrapping the call in a helper would only add indirection.

I only strip casts whose target type matches the class literal passed in. A cast to a different or narrower type would still be needed and must stay. Lookups through other receivers, like Server.getServer().getComponentOfType( BsmMailer.class ) in WorkingTimeUtils, I leave alone unless I confirm that method is generic too. The same sweep applies to the other files, and the remaining callers still need a look. Nothing at runtime changes because the cast was a no-op, so the real check is that the project compiles with no new warnings. Existing chart and effort tests should pass as before, with no new test needed.